When another process broadcasts that a multi-process preferences file has changed, this process should reload that file. Today there is no way to tell whether a reload for a name is already queued, so a burst of broadcasts can queue many identical reloads. Each name should have at most one reload waiting at a time, and a later change must still trigger a new reload once the earlier one is done. Broadcasts this process sent itself should change nothing.

The sender keeps pendingSends for delayed outgoing broadcasts. rescheduleSend takes an entry out of that map and cancels its future. The entry is cast to NativeAdHolder, a name that is unclear for a pending send, so I am giving that type the name PendingSend. When locking is disabled, the payload is LockingSharedPreferences.emptyBundle; when it is enabled, it merges openedPrefs with openedNames. There is also a delayedSends map. Before I replace it, I still need to confirm that nothing reads it.

The incoming side is a receiver for the "_MULTI_PREFS_CHANGED" action. It drops broadcasts that have no name, and it drops broadcasts whose process name equals sender.processName. For the rest it queues DispatchTask3 kind 0 on sender.executor. To stop duplicates it needs state that lives on the sender, keyed by preference name. I could reuse pendingSends, but that map holds outgoing work, and rescheduleSend would then cancel or misread restore entries. So I am putting a separate, documented pendingRestores map in place of delayedSends. In the same area, the disabled-locking placeholder is now referenced as LockingSharedPreferences.mPlaceHolder. I also cast openedNames to Map before the lookup, because its declared type is probably not a Map; I need to check that.

The main edge case is that DispatchTask3 kind 0 must remove its name from pendingRestores when it finishes, including when it fails. Otherwise every later broadcast for that name is ignored. The map is written on the receiver's thread and cleared on the executor, so I need to check that StringUtils2.newMap returns a map that is safe across threads. Tests should cover three things. Two broadcasts for one name before the restore runs should queue exactly one restore. A broadcast after the restore completes should queue another. A broadcast carrying this process's own name should queue nothing.